The presenter factory for choosing a city refers to its collaborators through short, cryptic type names (dl, ml, d9, n9) that say nothing about what they are. A reader cannot tell from the class that it is a Dagger factory, that its fields are injection providers, or what the fourth and sixth dependencies mean. The sibling presenter factories share the same problem. Please make this factory read in terms of meaningful types, keeping its behaviour, its parameter order and its fit with ChooseCityPresenter's constructor exactly as they are today.

Today ChooseCityPresenterFactory implements dl<ChooseCityPresenter> and holds six ml-typed providers: the model, the view, the RxErrorHandler, a d9 value, the Application and an n9 value. The constructor and the static create both store or pass these without null checks. get() forwards all six to the static newInstance, which calls get() on each provider and passes the results to the ChooseCityPresenter constructor. The d9 provider sits fourth, between the error handler and the Application, because that is where the presenter's constructor expects it. The comment in newInstance points this out against ChooseSchoolPresenterFactory, where the same provider comes last.

The logic is fine. What is wrong is that the types are unreadable. dl plays the role of Dagger's factory interface and ml is used everywhere a provider is expected. The meaning of d9 and n9 is unclear from their names alone. I plan to type the class against dagger.internal.Factory and javax.inject.Provider, to use PermissionState where d9 stood, and to use AppComponent where n9 stood. I will also update the class comment and the comment in newInstance so they name PermissionState and no longer mention d9.

I considered keeping the short names and adding explanatory comments. That would still leave every signature opaque, and the comments could drift from the code. I also considered rewriting newInstance to take plain values instead of providers, which is the more usual shape. That would change the public static signature that callers may depend on, and this task is a renaming only, so I keep the method taking providers. The field name appManagerProvider stays the same even though its type becomes Provider<AppComponent>. Renaming the field is a separate question that probably deserves a look later.

Ordering is the real risk here. Every parameter list keeps the PermissionState provider in fourth position: the constructor, create, newInstance, and the call in get(). ChooseSchoolPresenterFactory keeps it last. It would be easy to make the two files match by accident while editing them, and that would silently swap arguments if the types ever lined up. Null handling stays as it is. A null provider still passes the constructor and only fails with a NullPointerException when get() runs.

The same edit has to go into ChooseSchoolPresenterFactory, HomePresenterFactory, SplashPresenterFactory, and probably the other factories built the same way, so the codebase does not mix the two styles. Whatever builds these factories, probably a generated component or a module, has to hand over providers that fit the new parameter types. I still need to check whether ml and dl relate to Provider and Factory in a way that keeps existing call sites compiling, or whether those call sites need changes too. The import list changes accordingly: d9, dl, ml and n9 go out, and PermissionState, Factory, Provider and AppComponent come in.

A test should pin down the following. Calling get() twice returns two distinct ChooseCityPresenter instances. Each dependency reaches the right constructor position, with PermissionState fourth and the Application fifth. Constructing the factory with a null provider does not throw, but get() throws a NullPointerException. An instance of the factory can also be assigned to Factory<ChooseCityPresenter>, which confirms the new interface is really in place.